On the "mine" dynamic tab, the first page of my posts is sometimes requested twice while the list is still loading. Nothing should appear in the list until the first page arrives, so paging begins only after a real first load and no page is fetched or shown twice.

MineDynamicFragment builds its FasterAdapter with load-more turned off, so no footer appears before the first page. It still registers an empty layout, though (ImageTextLayout with dynamic_mine_null), and that layout is presumably enabled by default. Before any data arrives the adapter shows that empty view as a row. The scroll listener probably sees a visible last row and asks for the next page while the first request is still out, so the same page gets requested twice. The fix is to treat the empty view the way load-more is already treated: build the adapter with emptyEnabled(false) and call setEmptyEnabled(true) in the refresh-success path, next to setLoadMoreEnabled(true) and before replaceData.

I am keeping the empty layout and only gating it, so an account with no posts still sees the "no posts" message after a successful refresh. The feed test should wait for a post past the first page ("我的第16条动态") instead of counting exactly 15 titles, and it should still check that other users' posts are absent.